NodeAgent keeps two private helpers, one that collects its observers and one that collects its plug-ins from the list of parts. They are copies of each other that differ only in the type they filter for. Every lifecycle method (upgrade, uninstall, start, stop, and the scheduling of periodic tasks) goes through one of them. Any future kind of part would need a third copy. I want one way to select the parts of a given type, in start order, used everywhere. Behaviour must not change: the same parts, in the same order, for every lifecycle step.

Today NodeAgent holds a single `parts` collection. `observers()` walks it and keeps every element that is an instance of NodeAgentObserver. `plugins()` does the same for NodeAgentPlugin. Each builds a fresh ArrayList and casts each match. upgrade, uninstall, start, the stop path and schedulePeriodicTasks all call one helper or the other, sometimes both. The stop path takes those lists and reverses them in place with Collections.reverse so that it shuts down in the opposite order from start.

The two helpers differ only in the class named in the instanceof test and in the cast. That repetition is the whole problem. I'll replace both with a single generic method, `partsOf(Class<T> type)`. It filters with `type.isInstance(part)`, adds `type.cast(part)` and returns a new `List<T>`. The class token carries what instanceof and the cast gave me before, so callers keep their typed lists and nothing needs an unchecked cast.

I could instead keep the two named helpers and have each delegate to the generic one. That would keep the old call sites as they are. But the names add nothing over `partsOf(NodeAgentObserver.class)`, which says exactly what it selects, so I'll call the generic method directly at every site and drop the wrappers. A short comment on the method notes that the list is in start order. The reverse logic in stop relies on that.

Edge cases. The method must still return a fresh mutable list on each call, because stop reverses the returned lists in place. If the method handed back a shared or unmodifiable view, the reverse would either corrupt `parts` or throw. A part that implements both interfaces still shows up in both selections, as before, since each call filters independently. A null element in `parts` fails `isInstance` just as it failed instanceof, so it is skipped either way. start iterates the observers twice around the plug-in loop, and each call builds its own list, which matches the old behaviour. Nothing outside this class should be calling the private helpers, so no other file needs touching for this. The other cleanups going in alongside elsewhere in the project are independent of it.

For tests, I want to pin down the order and the membership. Register a mix of observers, plug-ins and one part that is both, then check four things. start calls them in registration order. stop calls them in reverse. uninstall runs beforeUninstall on the observers, then uninstall on the plug-ins, then afterUninstall on the observers. Only plug-ins that are periodic and Runnable get scheduled. A test that stop leaves the registration order intact for a later start would catch a regression to a shared list.